When a page request fails on the recruitment screen, and on the other list screens, the footer switches to "no more data" and load-more stays blocked. A transient network error looks like the end of the list, so the user cannot simply pull again to retry. A failed page should end load-more as a failure and leave it open for another pull.

In the failure callback of the recruitment list I call finishRefresh() and then finishLoadMoreWithNoMoreData(). That sets the layout's no-more-data flag. Only the success path with a non-empty page clears it, by calling setNoMoreData(false). So after a failed request, pulling up does nothing until some later refresh returns rows. The nearby comment already says the user should be able to ask again for the same page. I will replace the call with finishLoadMore(false), which closes the footer as failed but leaves the flag alone. I keep the setNoMoreData(false) reset on the non-empty path, since an empty page still sets the flag. I only reword that comment so it no longer says a failure can disable load-more.

The same failure handling is copied across many screens: news, medical, party, convenience, message, search, collect, visit, video, hot, H5, take and travel. Each needs the same swap and comment fix. A test should confirm that a failed load-more leaves the no-more-data state off and that a second pull asks for the same page again. It should also confirm that an empty page still shows the end of the list.